The package-info helper is called getPackageInfo2, but the "2" suffix stands for nothing, since there is no first or alternative version. The about screen also stores the app-name string in a variable named as if it held a maker's site. Both names should say what they mean, and nothing the user sees should change.

ExternalLinks.getPackageInfo2 asks the PackageManager for the given package with flags 0 and returns null if anything throws. Its callers include the send-mail path in ExternalLinks, which builds the subject from R.string.a and the version name, and AboutActivity, which builds the header. The suffix suggests a variant that does not exist, so I am renaming the method to getPackageInfo. That means first checking that ExternalLinks has no method with that name and those parameters already, and searching the whole project for every other caller of getPackageInfo2. Each one must be updated, or the build breaks.

In AboutActivity, R.string.a is used as the app name in the header and in the mail subject, so strMakerSite becomes strAppName. The header logic stays the same: with a null packInfo it still ends in " v" with no version. A compile check, plus a test that the header shows the name, " v" and the version, would confirm that nothing visible changed.